In the blacklist manager list, a failed "load more" request still advances the page counter, so the next scroll asks for the following page and one page of blocked users is skipped for good. A retry should request the page that failed, so the list stays complete.

Today `fetchNextPage` sets `loadingMore = true` before checking `loadedCount < total`. It does this even when no request goes out. When a request does go out, `page` is incremented before `loadBlackMangers` is called. Nothing undoes that increment if the call fails, so `page` runs ahead of what is really loaded. I want `loadingMore` to mean "a page request is in flight". So it should be set only inside the branch that actually increments `page` and calls the presenter. The code that appends rows clears it once a page's models have been added to `loadedCount`.

Then `finishLoad`, which already runs to dismiss loading and complete the refresh, can roll back. If `loadingMore` is still true, no data arrived, so it decrements `page` and clears the flag. This relies on the success path clearing the flag before `finishLoad` runs. That is probably the presenter's order, but I still need to check it. A test should fail a page-2 request and check that the next fetch asks for page 2 again. A successful load followed by `finishLoad` must leave `page` unchanged.